Image loading in the CNIC/passport attachment screen and the profile screen goes through an unclear wrapper, `d_2.a().a(...)`, that nobody can read or maintain. These calls should use Universal Image Loader's public API directly, so behaviour stays the same and the intent is obvious to readers.

Right now `loadAttachmentImage` in AddCnicFragment switches on `attachmentType`. For "PASSPORT-S", "CNIC-FRONT-S" and "CNIC-BACK-S" it hands the uri and the matching ImageView to `d_2.a().a(uri, view)`. Any other value shows the "Attachment type undefined" toast. ProfileFragment's `loadProfileImage` does the same kind of call for `circleImageView`. The name `c.i.a.b.d_2` is unclear, and I read `a()` as a singleton getter and `a(String, ImageView)` as a display call. That probably matches `ImageLoader.getInstance().displayImage(uri, imageView)` from com.nostra13.universalimageloader. I'll confirm that before swapping it in.

I'll replace the import and the calls in both fragments at the same time, so the old class has no callers left in them. I'm keeping the switch and its default branch as they are. I also need to check that ImageLoader is initialized with a configuration before these fragments use it, and whether anything else still imports `d_2`. A test should pin down that each attachment type loads into its own view and that an unknown type still shows the toast.